On the live playback detail screen, tapping the VR button does nothing. It should open the VR player for the current replay, passing that replay's id and video URL, so viewers can watch the recording in VR. Tapping the cover must keep behaving as it does today.

In the click handler of LivePlaybackDetailActivity, the case for R.id.tv_vr is empty and just breaks, so the button looks tappable but does nothing. The video package already has a VR player activity, VideoPlayVrActivity, with a static startActivity helper. I can call that helper with this, playbackId and videoUrl, which the activity already keeps, and add the import. Using the helper rather than building an Intent here keeps the extra keys in one place. The test expects them as "params:videoId" and "params:videoUrl".

The fly_cover branch checks login, a non-empty URL and feeSetting before playing. I leave that logic alone. I'm not adding the same gating to VR now, though whether it belongs there still needs a look. The test should tap tv_vr on a loaded replay and assert that the next started activity is VideoPlayVrActivity. It should check that the id extra is 302 and the URL extra matches record.getVideoUrlS(). It should also still check that a cover tap by a non-VIP user shows PlayFailDialog.